The record-service screen no longer lines up with the reworked order-event, position-type and record-service request models. The error flag for the reason section, the group-position check, the request field names and the article name shown in the list all need to follow the updated models. Without this the screen probably does not build, or submits requests whose fields are mapped wrongly. The behaviour should stay the same: validation, display and submission.

In RecordServiceViewModel, picking reasons copies the order event with `selectedErrorReasons = reasons` and clears `errorOnServiceErrorReasons`. Validation sets that same flag to true. The component check reads `orderPosType?.isGroup` as a property. The request builder fills `orderNumber`, `productId`, `productType`, `supplier` and `selectedComponentsIndexes`. Each of these touches a name or shape in the models that is now different. The error flag is now `errorOnReasonSection`. `isGroup()` is a function. The request takes `orderPosNumber`, `articleKey`, `articleNumber`, `supplierName` and `components`. The validation fallback is `mutableListOf()`, so `selectedErrorReasons` is probably a MutableList. For that reason I copy the incoming reasons with `toMutableList()`. Passing the caller's list through would not match that type and could alias it.

I rename at each call site instead of keeping aliases in the models, so there is one name per concept. The null handling stays as it is. A null `orderPosType` still compares as not equal to true, so it counts as not a group. The same change is needed in the items factory. The order-info and articles-group view holders must read `articleTypeDesc`, and the order-info view holder must call `getPositionNumberText` as an extension. Tests should check three things. Selecting reasons clears the reason-section error. A group container with every article unchecked raises the component error. The request maps `itemId` to `articleKey`, `itemNumber` to `articleNumber`, `supplier` to `supplierName` and the selected indexes to `components`.